The click handler that serves the web view's back button, the pen result screen's "choose insulin again" button, the sign-out button and the scoped screens no longer builds. It still refers to a callback interface, null-check helpers, a host-activity type and UI helpers that the rest of the app no longer provides. I want it to compile against what the app offers today, with each kind of click behaving as before: going back, opening the pen list for a new choice, opening the sign-out screen and running the screen's click task. Until then none of these buttons can ship.

Today ClickActionHandler implements UnaryCallback and switches on its kind. The back-button branch checks its arguments with NullGuards.requireNotNull, calls onBackPressed and tells the listener in WebViewActivity.BACK_LISTENER. The pen result branch sets App.penSelectionPending and the fragment's skipUpload, records the scan through UiSupport.recordPenResults, builds an intent for InsulinPenListActivity with EXTRA_UPDATE_PEN_SELECTION, and starts it through UiSupport.startForResult with request code 1. The logout branch sends a NavCommand.StartActivity for LogoutActivity on the view model's navigation stream. The default branch launches ScreenClickTask in UiSupport.scopeOf(screen).

The failure comes from references that no longer resolve. UiSupport now only records pen results; it has neither startForResult nor scopeOf. InsulinPenResultFragment.getHostActivity returns a nullable FragmentActivity, not a HostActivity. NavigatingViewModel exposes navigation as an EventStream of NavCommand, and I will use post on it in place of send. The handler's interface and the null-check helper are now UnaryFunction and Preconditions2.requireParameter.

I could bring back startForResult and scopeOf on UiSupport, but that class is now only about the pen result screen's logging, and putting launch and scope helpers there would blur that. I prefer a small helper for starting an activity for a result, which just calls startActivityForResult with the request code, and a lifecycleScope function in AppUtils. ScopedScreen is a LifecycleOwner, so its lifecycle scope comes straight from androidx, and the coroutine is cancelled when the screen is destroyed. CoroutineLauncher's mask of 3 still drops the context and start, so passing null as the context stays fine.

The last argument of NavCommand.StartActivity changes from 14 to null. What 14 meant there is unclear, so I need to check that the constructor's fourth parameter now takes a nullable object and that null gives the same default behaviour. The other branches, and their use of the companions' getClass calls, I leave as they are.

Edge cases: when the host activity is null, no intent is built and nothing is started. The helper is then reached only with a non-null intent, and the handler calls getHostActivity again to pass it the activity. That second call should return the same activity while the click runs, but it is worth a look. serialNumber may be null, since Args reads it from the bundle, so I need to check how requireParameter handles a null. Kind 1 is driven by StyledMenuHost, which calls invoke per menu item, so the interface's method name must still be invoke.

A test should check that kind 3 sets penSelectionPending and skipUpload, and starts InsulinPenListActivity for request code 1 with EXTRA_UPDATE_PEN_SELECTION set to true. Kind 4 should post exactly one StartActivity naming LogoutActivity. The back branch should call onBackPressed and the listener once. The default branch should run onScreenClick in the screen's lifecycle scope, and the job should be cancelled when the lifecycle is destroyed.